The dashboard tests do not cover the explore flow. On the learning path, a subscribed user can tap Explore, which opens the Discover screen once the cloud transition has played out. From Discover, the search button opens text search. None of this is exercised today, so a break in that navigation could ship unnoticed. I want a test that walks the whole path and confirms each screen appears.

The dashboard test class already drives flows end to end. It signs in through the fake backend, launches the activity, waits for a fragment class with awaitScreen, and taps views found on a fragment's view, as the score notification test does. The explore flow fits that pattern. I sign in and give the test account a subscription (kai_monthly for ann@example.org), because Explore probably leads somewhere else without one; I still need to check that in the gating code. Then I wait for LearningPathFragment, tap exploreButton, and expect DiscoverFragment. Last, I tap its searchButton and expect TextSearchFragment2, which is the search screen Discover actually opens.

The tricky part is timing. The switch to Discover waits for the clouds animation to leave, so awaitScreen alone may never see the new fragment if delayed main-looper work is not run. Rather than patch the animation out, I advance the main looper by a fixed amount with idleFor(Duration.ofSeconds(2)), which needs java.time.Duration. Two seconds is my guess at enough to cover the transition. If the animation gets longer, this step is where the test would fail first. The test should pin down both hops: the correct fragment class after Explore, and the correct one after search.